The 5% rate is referenced through Cache.Definitions.rate5Percent in some generated pages and through the column-type constants elsewhere. Attributes 892 and 916 on this page should use the same shared constant as the other pages, so the rate is defined in one place.

In this page, attributes 892 and 916 take Cache.Definitions.rate5Percent as their expression, with four decimals. Each also has a restriction that resets the value to doubleOne when it goes above doubleOne. Other pages are switching their uses of rate5Percent, in the multiplied wage amounts, to Cache.ColumnTypes.rate005. This page has to follow so no reference to the Definitions entry remains. I am changing only the expression source. The setDecimals(4) calls, the restrictions and the observers stay as they are.

I need to confirm that rate005 holds the same value and type as rate5Percent. If it does, the displayed value and the restriction behaviour stay identical. I also need to search the rest of the project for remaining uses of rate5Percent before that entry can be dropped. A test should check that 892 and 916 still start at 0.05 with four decimals, and that entering a value above one is still reset to doubleOne with the highRateMessage.